When a server sends a quoted file name in Content-Disposition, e.g. attachment;filename="report.pdf", the download is saved with the quote characters kept in its name, which gives a broken or odd file name. Separately, the background download thread can crash if it tries to signal the UI after the handler is gone. Downloads should get clean names and not crash in that case.

In the run method, the name is parsed from the Content-Disposition header. The code keeps everything after the last "=", URL-decodes it, and passes it through baseName. So a quoted header value like filename="a b.pdf" keeps both double quotes, and mFileName ends up with quote characters in it. I'll strip every double quote right after the substring and before decoding. That also catches a value with only an opening or only a closing quote. Stripping before the decode means an encoded %22 still decodes into a quote, but that matches how the header is meant to be read. The header path already checks the name after baseName and returns early for empty, "." or "..". A bare "" header now collapses to empty and is dropped by that check, which is what I want.

Both branches then call updateHandler.sendEmptyMessage(REQUESTDOWN) from the worker thread. If updateHandler has been cleared, probably during activity teardown, that call throws a NullPointerException. I'll move the send into a small helper that reads the field once into a local and sends only if it is non-null. Reading it once avoids a second read racing with the clear. Tests should check that a quoted filename produces a name with no quotes, and that a null handler makes the thread exit quietly instead of throwing.